When a material's render entry has "texture": null, saving it drops the null, because the saved file leaves null fields out. The null matters: it means the tinted fallback look, so the saved override should keep it. Saved files and the preview should show "texture": null as the user entered it.

EditorConfigStore.GSON is built with pretty printing and HTML escaping turned off. Pretty printing is there because the preview splits the text into lines. No HTML escaping keeps '<' and '=' readable. Gson's default is to skip null members when it serializes. So an appearance render with "texture": null is written without that key. A key that is gone and a key that is null probably read back differently, and null means "use the tinted fallback". The round trip loses what the user meant.

The smallest fix is to add serializeNulls() to the shared builder and say in the doc comment why nulls are kept. I could strip or special-case nulls only in the render code, but GSON is shared, so it is cleaner to have one writer that keeps nulls everywhere. I still need to check whether other fields hold nulls that would now appear in files or in the preview. A test should save an appearance with a render "texture": null and check two things: the file text still has the null, and loading the file back and calling toJson gives an equal object.